The helper classes behind Minion have confusing names. `MathUtil` holds the trig and random helpers, and `SpriteAtlas` holds the frame drawing. These are being renamed across the codebase, to `TrigMath` and `SpriteDrawer` respectively, so the names say what each class is for. Minion still calls the old names. After the renames it will not compile, and it will not match its sibling classes such as HomingMissile and SaveSlotScreen. Minion should call the renamed helpers. Its behaviour must stay exactly the same: spawn offsets, the random spread of its `xs` points, movement and removal thresholds, and the alternating 1433/1434 frame drawing.

Minion currently uses two helper classes. It calls `MathUtil.randomInt(40)` to pick `originY`, and `MathUtil.randomRange(x - 20, x + 20)` to scatter its `xs` points in the constructor. It calls `MathUtil.abs` in update for the distance checks against `target`: 50 for approaching, 10 for removal. It calls `SpriteAtlas.drawFrame` in render to alternate frames 1433 and 1434 depending on `GameScreen.frameCounter % 5 > 2`. The rest of the project is moving these helpers to `TrigMath` and `SpriteDrawer`. HomingMissile already calls `TrigMath.sinMul` and `TrigMath.atan2`, and SaveSlotScreen calls `SpriteDrawer.drawFrame` and `SpriteDrawer.isFrameReady`. Minion's old references would break once the old classes are gone.

The fix is a straight rename of the call sites in Minion. Every argument, constant, and condition stays as it is. I could add a wrapper or alias under the old name to avoid touching callers, but that would keep two names for the same helpers alive. The point of the rename is to settle on one name for each class, so I update the calls directly. I assume the renamed classes keep the same static signatures, since the other classes call them with the same shapes. I should still confirm that `randomRange`, `randomInt`, and `abs` keep their exact semantics under `TrigMath`, especially whether the bounds of `randomRange` are inclusive or exclusive.

Other files need the same treatment, and some of them carry more than the two class renames. SaveSlotScreen now takes `ScaledGraphics` in `paint` and reads a `tileId` field instead of `frame`. Minion's render already takes `ScaledGraphics`, so nothing changes there. I should search the project for any remaining `MathUtil.` or `SpriteAtlas.` references so the build is consistent.

A test should show that behaviour is unchanged. It should check that `originY` stays within `y - 59` to `y - 20` if `randomInt(40)` returns 0 to 39, and that each `xs` entry lies in the range around `x` given by `randomRange(x - 20, x + 20)`. It should check that the minion is removed from `World.minions` when it comes within 10 of the target on both axes, or when life drops below -5 in that branch. Finally, render should draw 1433 or 1434 in the same frame phases as before.